The class that holds the character sprite body parts (head, body, legs and so on) is named Layer3. That name says nothing about what it holds and is easy to mix up with Layer. It should carry a name that says it is a body part, so code drawing enemies, the board and the menu preview reads clearly.

Layer3 already documents itself as a body part of the character sprites, with eight cells, a 29-entry table and the LAYOUT array. Its name does not say this, and every caller has to remember it. In Enemy's drawing branch, three locals are declared as Layer3 and filled from ListOps.getLayers() at indices taken from the sprite. I am renaming the class to BodyPart rather than only adding a comment, because the type name shows up at every declaration site and a comment would not reach those. The separate Layer class stays as it is, since it is a different thing.

This is a pure rename. The cells, table and LAYOUT members and the constructor keep their shape, so behaviour does not change. The class moves to its new file name. Every reference has to follow it: the import and accessors in ListOps, the helpers in Streams, ArrayLengths and GuardedAccess, and the locals in BoardView, MainMenuScreen and Enemy. Accessor method names such as getLayers() stay as they are to keep the edit small. A compile of the whole project is the real check. A test could confirm that the table still has 29 entries, each with 8 cells.